Tapping a company in the app should open its profile in the entity details screen, but the APPEARANCE entry has no working screen today. We need a company profile page there: logo, name, elevator pitch, stand number and external links, with links opening outside the app and page views reported to analytics. Without it, users can't see who is exhibiting or reach a company's links from the event app.

The fragment graph that implements DebugFragmentComponent currently has no appearance entries. Both injectAppearanceView and injectAppearancePresenter, and their imports, are left out, and EntityDetailsActivity has no APPEARANCE branch either. The new AppearanceFragment calls component.injectAppearanceView(this) from injectComponent. Inside its presenter factory it calls component.injectAppearancePresenter. So the component interface has to declare both methods again, and this graph has to implement them, or the build fails. I'm keeping the existing pattern where the view and presenter are injected as a pair. The component's own comment says the parameter type decides the target, not the method name.

I'll put the actual wiring in a CompanyBindings object reached through activityGraph.app.company instead of inlining it here. That keeps this graph a thin dispatcher like the neighbouring entries, and it keeps company bindings next to the appearances store. The view first gets injectBase (probably the shared base-fragment fields) and then the company inject, which sets the image loader and social network UI factory. The presenter needs the current Activity for SplashRouter and the intent launcher that opens links. So I pass activityGraph.contextProvider.provideActivity() at inject time rather than holding it. Creating the presenter lazily through the factory means the activity is the one hosting the fragment. A test should check that opening an APPEARANCE entity builds AppearanceFragment with the id in its arguments, that the presenter gets that detailId, and that all its lateinit dependencies are set before use.